The delegate profile bottom sheet shows a list of similar profiles, but tapping bookmark or remove-bookmark on one of those cards does nothing useful today. The sheet has no way to bookmark or unbookmark the attendee behind a card. Users expect it to work the same way as the sheet's own bookmark button. The result should restyle the card that was tapped, not the sheet's main button, so that bookmarking from the similar-profiles list works and shows correctly.

The similar-profile cards come from MemberListAdapter. Each card knows its member id and row position, but the sheet itself only handles bookmarking for the profile it opened on. I'll add two entry points the card adapter can call with memberId, fromList and position: addBookmark and removeBookmark. They build an ExhibitorListRequest with moduleType "ATTENDEE" and send it through ExhibitorAddBookMarkViewModel.loadBookmarks or ExhibitorRemoveBookMarkViewModel.removeBookmark.

Reusing the sheet's existing view models is the obvious path, but it's the wrong one. Their observers restyle the sheet's own button, and a reply from a card would land there. Instead I fetch a separate instance from ViewModelProvider(this), keyed by "$TAG:$fromList:$position". Each card row then gets its own LiveData. Its ResponseObserver carries fromList, the position and a mode: 1 for add, 0 for remove. Presumably it restyles that row through delegatesAdapter, though ResponseObserver still needs a look to confirm it branches on fromList.

Tapping the same card twice must not stack observers, so I observe only when hasObservers() is false. Because the key includes the position, a list that reorders or refreshes could reuse a view model keyed to an older row. That is worth checking. MemberListAdapter still has to call these methods, and the view model import has to be added.

A test should cover these cases:
- A card tap sends a request with that card's member id and type ATTENDEE.
- The reply restyles only that row.
- Repeated taps register a single observer.